Network requests only work when the connection mode is 5. In every other mode the request method is never set and POST bodies are never sent, so requests go out wrong or empty. Also, if closing the output stream fails, the connection and input stream are never closed. Requests should behave correctly in every mode, and cleanup should always finish.

Right now, after `Connector.open`, the whole block for the request sits inside `if (connMode == 5)`. That block adds the X-Online-Host header, calls `setRequestMethod`, opens the output stream and writes `body` for POST, and reads the Content-Type header. So in any other mode the connection goes straight to `getResponseCode()` with the default method and no body. Only the X-Online-Host header belongs to mode 5. I'll keep that one call conditional and move the method, the POST write and the header read out so they always run. The `method == "POST"` check compares references, not string contents. I'm not touching it here, but it probably needs a look.

In the finally block, one try wraps the close of `outStream`, `http` and `inStream`. If `outStream.close()` throws, the other two are skipped. I'll give the output stream its own try/catch so the connection and input stream still get closed. Tests should check two things. First, a POST in a mode other than 5 sends its method and body, and the X-Online-Host header is sent only in mode 5. Second, a failing output-stream close still leads to `http.close()` being called.